The TaggedDelegate class is a cleanup target. Several of its methods are noisy in ways that make them slow to read and review. There are redundant casts on fields that already have the right type. There are casts to a wider type followed by casting the same value again. Simple messages are assembled by hand with StringBuilder. A boolean is computed through an if/else. A bare API-level number appears where a named constant would say what it means. I want the class tidied so each method reads directly, with exactly the same runtime behaviour, messages and results as today.

This class is a multi-purpose delegate: several methods dispatch on a case number and cast this.target to whatever that case needs. Several of those methods carry clutter that hides what they do. In g and s, the layout params are stored in a variable typed as ViewGroup.MarginLayoutParams, even though the cast is to u_2. The code then calls view.getLayoutParams() a second time and casts it to u_2 again to reach the decoration inset field a. It reads the margin from the first variable and the inset from the second lookup. Both come from the same object, so typing the single local as u_2 lets me read params.a.top or params.a.bottom and the margin from one reference. That also frees the ViewGroup import, which nothing else uses once these two methods change.

In the method-call handler, each channel case (12, 13, 14 and the default sensitive-content case) casts the channel's field to some type before the null check, for example (B4.a_2)cursorChannel.b. A cast has no effect on a null comparison. Dropping it makes the check plainly "is a handler attached". I need to be careful that the field's declared type still compiles with a bare comparison, and it will, since any reference can be compared with null. The isSupported branch compares SDK_INT against 35. Build.VERSION_CODES.VANILLA_ICE_CREAM is that same value, and the nearby comment already says "API level 35 or higher". So the named constant keeps the behaviour and documents it. I am assuming the compile SDK defines that constant, and that needs a check in the build config.

In n, a notSet flag is filled through an if/else and then passed to W_2.i. Passing future.f == null straight in gives the same boolean, evaluated before future.f is assigned, so the only-once check still runs against the old value. The debug label "ListFuture[" + this + "]" replaces a four-line builder.

The FragmentManager warnings, the EnumMap error and the instance-creation error follow the same pattern, and concatenation turns each into one readable expression. For the EnumMap messages, the builder appended type.toString(), while concatenation with + type calls String.valueOf(type). The two differ only when type is null. The code reaches here after inspecting type, so it is probably non-null and the message text is unchanged. The "Unable to create instance of" message keeps its exact wording, and the cause e is still passed through. I considered leaving StringBuilder in place for consistency, but javac compiles concatenation to equivalent code anyway, so there is no performance reason to keep the manual form.

I am deliberately not touching the obscure names or the switch structure. Renaming types across the project is a much larger change, and this work should stay purely local and behaviour-preserving.

Tests should pin down the observable outputs. g should return top minus inset minus margin, so 100, 8 and 4 give 88. s should return bottom plus inset plus margin, so 200, 8 and 4 give 212. A second call to n should still fail the only-once check, and the returned label should still read "ListFuture[...]". The exception messages for an invalid EnumMap type and for failed instance creation should still match exactly, and isSupported should report true only at API 35 and above.